The screen for adding or editing an insurance policyholder in hotel order fill-in still calls helpers the project has moved away from. These cover the certificate-type label, the gender label, the short toast tips and the error logging, so the screen falls out of step with the rest of the hotel module. I want it to use the current helpers the other order screens are moving to. Labels, validation prompts and logging should behave as they do today: the same text on screen, and the same early stops when a field is missing.

The activity does four things through the older helpers. It fills the certificate-type and gender labels through `HotelOrderFillinUtils.getIdTypeDesc` and `getSexDesc`. It shows the "no result", "no name", "no id number" and "no birthday" tips through `HotelUtils.showTip(this, msg, true)`. It logs a JSON parse failure in the accidental-insurance customer reply through `LogWriter.logException(TAG, "", e)`. The label helpers run in several places. In the default setup, they run after an out-of-range `selectIDTypeIndex` or `selectSexIndex` falls back to 0. In the edit path, they run when the customer's own `getIdDesc()` or `getSexDesc()` is empty. On save, they also fill `setIdDesc` and `setSexDesc`. The code comments there say the description is always rebuilt from the type and is never copied from the edited customer.

The project is moving these responsibilities to other names. Certificate and gender labels come from `getCertificateTypeName` and `getGenderName` on `HotelOrderFillinUtils`. Toasts go through `DialogUtils.showToast` in `com.velralio.hotel.base`. Error logging uses `LogWriter.logError`. The sibling select activity gets the same toast and logging swap, and the main order activity moves its room-count toast to `DialogUtils.showToast` as well. This screen should follow so the order flow stays consistent, and probably so it keeps building as the old entry points go away. I'll add the `DialogUtils` import next to the other hotel imports.

I could add thin compatibility wrappers under the old names in `HotelOrderFillinUtils` and `HotelUtils` and leave this file alone. That would keep two names for the same thing, and the neighbouring screens are already switching call sites directly. A one-for-one swap of each call keeps the control flow unchanged. Every `if`, fallback and `return` stays where it is. Only the helper being called changes.

The branches to keep intact are these. The validation path has to stop at the first missing field. Name is checked before the certificate, the id number before the certificate is attached, and the birthday only inside the branch that needs it. Each tip is followed by a `return` before `setAccidentCustomer(true, accidentInsured)` can run. That holds as long as `DialogUtils.showToast` does not throw and does not block. I still need to check that its third boolean means the same as it did for `showTip`. In the reply handler, a `JSONException` leaves `jsonObject` null. The code then returns quietly and the screen stays open. Only the logging call changes there. Both label fallbacks still depend on `HotelUtils.isEmpty((Object) ...)`, so a customer that already carries a description keeps showing it.

I also need to confirm two more things. The new label helpers must return the same text for every value in `idTypeList` and `sexList`, including any value that has no mapping. `logError` must accept a tag, a message and a throwable in that order. If either differs, the labels shown and sent in `setIdDesc` and `setSexDesc` could change without anyone noticing. I'll also look for any remaining callers of the old names in the hotel module so none are left behind.

A test should pin down the following. Opening the screen with no customer shows the label for the first certificate type and the first gender. Opening it with a customer whose descriptions are empty shows the labels generated from that customer's type and sex. Saving with a blank name, blank id number or, where needed, blank birthday shows the matching tip and sends no request. A reply body that is not valid JSON is logged and leaves the activity open. A successful save sends descriptions generated from the selected indexes and does not reuse the edited customer's text.